The chat message adapter for the live room extends the multi-item quick adapter as a raw type. Its convert callback therefore takes an untyped item and has to cast it to LiveMessage before binding, and the compiler cannot check item types. The adapter should be typed to LiveMessage so binding is type-checked. The label accessor the user-list branch calls is also misspelled and should be corrected.

Right now LiveChatMessageAdapter extends BaseMultiItemQuickAdapter with no type arguments. Because of that, convert receives an Object, and bindItem gets it only through a cast to LiveMessage. If anything other than a LiveMessage ever reaches the adapter, the cast fails at runtime, and the compiler says nothing. I'll parameterize the superclass as <LiveMessage, BaseViewHolder>, which is the same pattern the new RankItemAdapter uses. Then convert takes a LiveMessage directly and passes it straight to bindItem. I prefer this to keeping the raw type and adding an instanceof guard, because the guard would hide mistakes instead of stopping them at compile time. Callers that build the adapter or hand it data lists probably need to pass LiveMessage-typed lists now, and they still need a look.

In the system-message user-list case, the code calls mLiveChatContent.getLables(). I'm renaming the call to getLabels(), and the accessor on that class has to be renamed to match. The comment about labels pairing with getTertiaryCounts() by index gets the same spelling fix. A test should confirm that the case-2 branch still maps repeated names to successive occurrences, for example matches at 0 and 6 for "A and A".